Many of the Robolectric tests boot the app the same way: they start the splash screen and then wait until the main activity is on top. Several also repeat the same login steps from the dashboard. Each test file carries its own copy, and some keep it as a private helper. Tests should share a single way to reach the dashboard and to log in, so a change to the startup or login flow needs fixing in only one place.

In SplashScreenTest, a private startToDashboard helper calls app.start(SplashScreen.class) and then waits for app.current() to be a MainActivity. LessonDetailFragmentTest, MainActivityTest, PackagesActivityTest, DashBoardFragmentTest and Study copy those same two lines inline. DashBoardFragmentTest and Study also each have their own login sequence: tap the Login tile, fill in the username and password, press OK, dismiss the confirmation dialog, and wait for the dashboard to return with no dialog showing. The steps belong to the app, not to any single test, so the driver that every test already holds is the natural place for them.

I'll give AppDriver a startToDashboard() method and a logIn(userName, password) method, and replace every copy with a call to them. I'm keeping the credentials as parameters rather than fixing them to the learner account, so a test can log in as any user. Study.logIn() becomes a thin wrapper around the driver. After that, the test classes no longer use their SplashScreen and EditText imports, so those imports go. The waits and their conditions stay as they are now, so no test should change what it checks. The existing suites, run unchanged, are the test that this refactor keeps behaviour the same.